In the guide's channel column, after I drag the column and the gesture is cancelled by the scroll, my next ordinary tap on a channel does nothing. Any tap that follows a drag should open that channel's information, just as a first tap does.

The bar records mDownY on ACTION_DOWN and later computes the row as floor(mDownY / TVGridUtils.gSlotHeight) when it handles the click. mOnScroll is probably set during a drag and checked to suppress a click. Nothing in the down handler clears it, though. If the drag ends in ACTION_CANCEL instead of a normal up, the flag is probably never cleared, so the next tap still looks like a scroll and gets swallowed. I reset mOnScroll to false on ACTION_DOWN, because every gesture starts there. That is more reliable than trying to clear it on every way a gesture can end. While in the click path I also guard against mTVGrid being null, since the code reads mTVGrid.mCalc.masterChannels. In that case I clear the info with displayChannelInformation(-1, false, "") and return.

A test should press at row 3, move to row 0 and cancel, then tap at 1.5 × gSlotHeight. It should assert that the callsign shows the second channel, ZDRAMA.